When the online ranking is reloaded quickly, for example when the user switches rank type or gift, an older request can finish after a newer one and overwrite the list with stale data. Only the result of the most recent rank request should reach the view.

Right now every call to loadRank in OnLinePresenter starts a new api.getOnLineRank subscription and adds it to disposables. Nothing cancels the earlier ones, so several requests can be in flight together. Whichever finishes last calls the view callback, which is not necessarily the one for the activeId, type and giftId the user picked last. The disposables container only clears everything at teardown, probably, so it does not help here.

I'll keep a reference to the latest rank subscription in a field. Before starting a new request, I unsubscribe it if it is still active, then store the new one. It still goes into disposables, so cleanup at teardown stays the same. A completed subscription is skipped by the isUnsubscribed check. A test should fire two loadRank calls back to back, let the first respond late, and check that only the second result reaches the view.